The settings writers, such as the one that stores the measure BPM, still write to the app's own config store. That store is being retired in favour of AndroidX DataStore Preferences. The BPM setting should be written under the same "measureSettingBPM" key through Preferences, so it sits alongside the other settings that are moving over. The value should be stored as given, including zero or negative values.

Right now SetMeasureSettingBpmTask casts its receiver to ConfigStore and builds an int key with ConfigKeys.intKey("measureSettingBPM"). It boxes bpm as an Integer and calls put after a requireNonNull check. The block never suspends, and it does no range check. The sibling tasks (SetLastScrollYTask, SetFixedTask, SetLockScrollYTask, SetLastScaleTask, SetEnabledIntervalTask) follow the same pattern and are all moving to DataStore Preferences together. This one has to match them, because the edit block will now be handed a MutablePreferences. Keeping the ConfigStore cast would fail at runtime with a ClassCastException.

The change is narrow. The receiver cast and the local become MutablePreferences. The key comes from PreferencesKeys.intKey with the same name string. put becomes set. I keep the key name unchanged so that data stored under "measureSettingBPM" is read by the same key name. The Integer boxing, throwOnFailure and the null check stay as they are.

Whatever calls this lambda, probably an edit call on a DataStore, still needs a look to confirm it passes MutablePreferences. The read side of this key probably needs the same switch.

A test should pin down that invoking the task on a mutablePreferencesOf() instance stores the exact int under intKey("measureSettingBPM"), including zero and a negative value. It should also check that a failed Result passed to invokeSuspend throws before anything is written.